The data binding classes get their default component from a call to `DataBindingUtil.i()`. The method name is unclear, so readers of the bindings cannot tell what the no-component `inflate` and `bind` overloads pass along. The default component should be obtained through a clearly named accessor. Behaviour stays the same, and the name should read plainly everywhere it is used.

In this binding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to an overload that takes a component, passing `DataBindingUtil.i()`. The comment on the three-argument `inflate` also names `i()`. Nothing in the name says it supplies the default component, and that is the whole problem. I'm renaming it to `getDefaultComponent()` on `DataBindingUtil`. I'm not adding an alias beside `i()`, because then two names would exist for one thing.

The rename has to happen in `DataBindingUtil` itself and in every generated binding that calls it. Other bindings such as `AddevMainBleDiscoverBinding`, `CameraListBinding` and `AiDetaliBinding` follow the same pattern, and any remaining caller of `i()` would fail to compile. I still need to search for stray references. The comments should name the new method so they stay accurate. The deprecated overloads and the component-taking overloads stay as they are. A test should check that the no-component `inflate` and `bind` overloads forward exactly the object returned by `getDefaultComponent()`.